When a user cancels a render from the editor on Android 8.0 (API 26) or newer, the render keeps running in the background. Cancelling should actually stop the rendering work on every supported Android version. Otherwise the device keeps spending battery and CPU on output the user has abandoned.

The cancel path in EditorActivity calls stopService(RenderService.getIntent(...)) and then unregisters the receiver, all inside a try that catches NoClassDefFoundError. RenderService extends JobService, and on O and later it is started through scheduleJob, which builds a JobInfo with id 32165445. stopService only affects a started service. It does nothing to a job the JobScheduler owns, so on those devices the render carries on after the user cancels. The fix is to also cancel the job by its id through the JOB_SCHEDULER_SERVICE system service. I put the call right after stopService, inside the same try, so the existing handling stays as it is.

The id has to match the one in scheduleJob and the one cancelled in onPostExecute. I'll update the comment in RenderService to say the editor's cancel depends on it too. A shared constant would be cleaner, but I'm keeping the change small. JobScheduler needs API 21, so I still need to check how this path behaves on older supported versions and whether the NoClassDefFoundError catch covers it there. A test should check that after cancel on API 26 or later, no job with that id is pending or running.